The optimize-result ad code in OptimizeAdManager is hard to follow. The preload method names its loaders admobBig, facebookBig0 and facebookBig1. Those names don't show which Facebook placement is the first tier and which is the fallback.

The install-referrer tracking string for the NQ self-promotion banner is also written out inline in this class. It should come from the one place the NQ family ad views already share.

I want clearer names and a single source for that referrer. Ad behaviour, priorities, cache times and attribution must stay exactly as they are.

Today `preloadAd` builds three loaders:

- an AdMob advance loader at priority 6,
- a Facebook native request at priority 8,
- a second Facebook native request at priority 7.

All three cache for 300000 ms. When `NetworkUtil.isNetworkConnected()` is true, only the AdMob loader and the first Facebook loader go into `AdCache.createAd(activity)`. A delayed runnable then checks them; its log text says two seconds. The AdMob `hasCache()` result is only logged. If the first Facebook loader has a cache, the runnable returns. Otherwise, after a check I should keep untouched, it requests the second Facebook placement as a fallback. The names `admobBig`, `facebookBig0` and `facebookBig1` hide this tiering: "Big" says nothing useful and the numeric suffix doesn't say which one is the fallback.

I'll rename them `admobLoader`, `facebookPrimary` and `facebookSecondary`. These match the roles the log messages already describe (first layer, then second layer). I'm considering only local renames, not restructuring the two-tier logic into a list or a helper. The runnable captures these locals, so they stay effectively final either way. Every reference has to be renamed: the initial list, the two `hasCache()` checks and the fallback list. Otherwise the file won't compile.

The second issue is the NQ loader. It passes a hand-written `utm` string into `PackageInstallRequest` together with `NqFamilyOptimizeView.class`, priority 4 and cache duration 0. That referrer string duplicates knowledge that belongs with the NQ family views. I'll reference `BaseNqFamilyAdView.optimizeReferrer` and import `BaseNqFamilyAdView`.

Before relying on that field, I need to confirm it holds exactly the value used here. That means the same leading `&referrer=`, the same encoded `utm_source`, `utm_medium`, `utm_content` and `utm_campaign=Optimize`, and the same percent-encoding. If any byte differs, installs would be attributed to a different campaign without any visible failure. I also need to check that it is static and accessible from this package. I could have kept a private constant in this class, but that still leaves two copies that can drift apart. Sharing the value with the view hierarchy is the point.

The same cleanup pass touches neighbouring code:

- `PercentView.setAngel` becomes `setPercent`.
- The activity's binding fields become camelCase, for example `scanLoadingPercent` and `mActGoBack`. The generated `_ViewBinding` has to follow, including the field-description strings.
- `RevealDrawable` returns `PixelFormat.UNKNOWN` instead of a bare 0.
- A redundant cast goes in `BTScrollView`.

Every caller of `setAngel` still needs to be found and updated, probably in the activity's progress handling.

For testing, the most valuable check pins the referrer: the argument passed to `PackageInstallRequest` must equal the string used today, character for character. A second check confirms that priorities 6, 8, 7 and 4 and the cache durations are unchanged. A third confirms the fallback still behaves the same way:

- Only the primary Facebook loader and AdMob are requested up front.
- The secondary is requested only when the primary has no cache once the delay runs.
- A cached AdMob result alone never suppresses the fallback.